The widget refresh tasks each reach the shared ads/notification helper through a different set of names for what appears to be the same work. One task converts the language setting with one helper name and another uses a different one. The prayer title and countdown text shown alongside the widget are pushed under several different name pairs. This makes it hard to see that all widgets feed the same notification state, and easy for one widget to drift from the others. Every widget refresher, including this one, should use one agreed way to do this, with no change in what users see.

Today this refresher starts by forcing the user's chosen language onto the widget's resources. It reads the setting through Ayarlar.LanguageSettings.getLanguage, passes it to AdsHelper.normalizeLanguage, and builds a java.util.Locale from the string it gets back. Later it works out the time left until the next prayer. In each branch it updates the remote views, then calls AdsHelper.updateNotificationTitle with the menu_prayer string and AdsHelper.updateNotificationText with the countdown. The branches cover the "it's the hour of" case, when both remaining hours and minutes are zero, and the three branches that build a text from remain plus the formatted hours and minutes. Each branch then sends the com.melnetro.intent.WIDGET broadcast.

The problem is not in this file alone. The sibling refreshers call the same helper under other names. One uses toLanguageCode, another resolveLanguageCode. For the title and text they use setTitle and setMessage in one place, setNotificationTitle and setNotificationText in another, and updateNotificationTitle and updateNotificationText here. These are probably aliases that grew over time and do the same thing. That still needs checking in AdsHelper before I collapse them. If any alias quietly differs, for example in how it maps a language setting to a code or where it stores the text, folding it into one entry point would change behaviour.

I am settling every refresher on one vocabulary: languageCode for the setting-to-code mapping, and setWidgetTitle and setWidgetTime for the title and countdown text. The names describe what the callers feed in, a widget title and a widget time text, rather than a notification, which fits how every widget uses them. One option is to keep each old name and make it forward to the new one. That leaves the confusion in place and lets new callers pick any of them. Better to move all callers over and drop the extra names from AdsHelper once nothing references them.

In this file the change is only to call names. The arguments stay exactly as they are: the same resource strings, the same StringBuilder output from remain, integerFormat and twoDigitFormat, and the same broadcast after each update. The early Widget_TRS.isNightPeriod reset and the Locale construction also stay as they are. One edge to check is the return type of languageCode. Here the result goes straight into a String. In WidgetTimeUpdater it is assigned to a variable that then has toString called on it. So the single method must satisfy both callers, probably by returning a String. Another check is how it handles an unknown setting value, which it should treat the same way the old normalizeLanguage did.

Beyond the sibling widget tasks, I need to search the whole project for any remaining use of the old helper names before deleting them. That includes the notification side, which presumably reads back the stored title and text when it receives the WIDGET broadcast. If that side reads through a separate accessor, its storage key must match what setWidgetTitle and setWidgetTime write.

A test should pin two things down. First, for each language setting value, languageCode returns the same code that every old variant returned. Second, after a refresh in each branch (zero time left, and the formatted countdown), the stored title equals the menu_prayer string and the stored time text equals the notification text built in that branch. A check that no refresher still compiles against the removed names comes for free from the build.